Product editor tests each carry their own copy of the wait-for-the-product-saver boilerplate and raw database queries. A new family editor test needs the same save-and-query steps, so those steps should live in one shared place that every test can call. The tests should stay short and consistent.

Right now ProductEditorTest's save() gets a ProductSaver from pos and registers an OnProductSaverListener. The listener counts down a CountDownLatch on success and collects the exception on failure. save() then calls saveFamiliesAndProducts, waits up to 10 seconds on the latch, and rethrows the first error. Its one() helper queries pos.db directly. The family test I'm writing needs to save a repository twice and read a value back from the database. Copying this latch code into it would duplicate the async handling, and any fix would then have to be made in both places.

So I'm moving that logic onto SeededPos as save(repository) and one(sql), and ProductEditorTest just delegates to them. The test keeps its private wrappers so its own call sites stay unchanged. The CountDownLatch and TimeUnit imports go away. The shared save still has to time out and rethrow the saver's exception, so that a failing save can't hang a test or pass without notice. I still need to check whether ProductEditorTest keeps using ArrayList and assertTrue elsewhere.